The forum screens cannot be built on their own. Their click handling for photo and video post taps and for sending a comment sits in the same shared click dispatcher as the onboarding, check-in, marketing and screenshot screens. Any forum build therefore pulls in all of those hosts. The forum's photo post holder is also expected under the forum's own UI package, which the shared dispatcher does not refer to. The forum's click handling should build with the forum alone. Tapping a post and sending a comment must behave exactly as they do today.

Today ClickHandler is one class holding an integer kind and an untyped target, with one constructor per host type and a large when in onClick. Three of its kinds belong to the forum. Kind 1 takes an ImagePostViewHolder from forumposts. Kind 3 takes a VideoPostViewHolder from app.forum.ui. Both call onClickItemClickListener.onItemSelected with the holder's bindingAdapterPosition and ForumPostClickItem.IMAGE or VIDEO. Kind 19 takes a ForumCommentFragment and sends a comment. The rest of the file references onboarding, check-in, challenge marketing and screenshot hosts, and their navigation actions.

The need comes from those references. Anything that constructs ClickHandler for a forum host drags in every other host type the class imports, so the forum cannot build without them. I plan to lift kinds 1, 3 and 19 into their own class, ForumClickHandler, in app.welcome. It gets the same kind/target shape, the same kind numbers and bodies copied unchanged. The image holder there is typed as PhotoPostViewHolder from app.forum.ui, which is probably where the forum's photo holder now lives. ClickHandler then loses those three constructors, the three when branches, and the imports of ForumPostClickItem, ForumCommentFragment, ImagePostViewHolder and VideoPostViewHolder. Kind 2, kinds 4 through 18, kind 20 and the ScreenshotFragment constructor stay as they are.

The code itself suggests another route. Kind 2 just casts target to View.OnClickListener and forwards the click, so each forum holder could implement the listener itself. I am not taking it. That would scatter the comment-sending logic into the fragment and the tap logic into each holder, and rewrite behaviour I only want to move. Copying the branches verbatim keeps every ordering detail intact, and the forum call sites can keep writing ClickHandler(host). The new class is meant to answer those calls, probably through factory functions of that name. Whether they resolve there without clashing with the remaining ClickHandler constructors still needs a look.

The edge cases have to survive the move exactly. The position is read at click time, so a holder that is not bound reports NO_POSITION (-1) to the listener, as now. For comments, a null or empty text returns without doing anything. If forumPostCommentPostAdapter.get(0) is null, nothing is sent and the typed text stays. Otherwise the content is read before clearing. The comment is added to a copy of the post, and the copy is what is saved via addComment on Dispatchers.IO in viewModelScope. trackCommentSent runs immediately with the same content and the comment id. Then the input is cleared, loses focus and hides the keyboard. scrollToPosition(1) runs only when resultList has an adapter.

Other pieces need checking. Every forum site that built ClickHandler with an image holder, video holder or ForumCommentFragment must now resolve to the forum handler. The forumposts ImagePostViewHolder reference has to be gone everywhere. In ClickHandler, imports such as hideKeyboard, viewModelScope, Dispatchers and launch may have served only kind 19. I need to see whether remaining branches still use them before trimming.

Tests should pin the behaviour, not the location. A photo tap and a video tap must deliver IMAGE and VIDEO with the holder's current bindingAdapterPosition, including -1 when unbound. Sending with empty text must neither save nor track. Sending with no post at position 0 must leave the input untouched. A normal send must save a copy rather than the adapter's item, track the same content, clear the input and scroll to 1 only when an adapter is attached. The remaining ClickHandler kinds should still navigate as before.